The update tests confirm that the update dialog opens and how it dismisses. They do not check its layout, or that settings shows the pending update. Users should see the description above the 取消 / 立即更新 buttons, and settings should show "有新版本" with a visible red dot.

In SessionJobsTest, the forced-update case opens OldMainActivity, waits for the popup's tvDescribe, and checks that it reads "修复已知问题". It then checks that tapping outside keeps the dialog and that buttonUpdate can be tapped. The optional case checks that tapping outside dismisses it. Nothing checks that the description sits above buttonUpdate. Nothing checks the settings screen's version tip either, so a broken layout or a missing dot could slip through. I reuse the existing com.kk.nb.orders.OrdersTestSupport.above helper for the ordering rather than comparing coordinates by hand.

For settings, I build SettingActivity while the backend still publishes the newer version, before the finally block resets it to 1.0.0. I assert that binding.tvVersionTip reads "有新版本". For redPoint I assert it is shown, has a background, and has a height between 2 and its width, so it is a real, dot-shaped mark rather than a zero-size or stretched view. This probably needs binding to be reachable from the test.